The push-notification intent service still implements unregistration and error callbacks that do nothing but write a log line. They no longer fit the base service contract the app now builds against. The service should handle only registration and incoming messages, and still compile.

Right now `GCMIntentService` overrides `onUnregistered`, which only logs "Device unregistered", and `onError`, which only logs "Received error: " plus the error id. Neither affects app state. The real work is in `onMessage`. It builds a `Notifications` from the intent extras "content", "name", "ident" and "messagetype", opens the database, stores the notification with `addNotification`, and broadcasts "NotificationGCM". Both logging methods carry `@Override`. If the base service no longer declares them, which the related changes elsewhere probably bring about, the build fails. I still need to confirm that in `GCMBaseIntentService`.

I could keep the bodies as plain methods without the annotation, but nothing would call them, so deleting them is cleaner. The cost is that unregistration and errors no longer leave a log line here. If the base class still declares them abstract, removing them breaks the build, so the base class needs that check first. The registration callback above and `onMessage` stay as they are. A test should confirm that an incoming message is still saved and still triggers the "NotificationGCM" broadcast.